The vehicle screen keeps its own private copy of the source ID that marks a seller as a private party. Other code probably relies on the same value. Deciding whether to show the private-party contact buttons should use one shared definition, so the value cannot drift between places.

VehicleActivity declares a private static int PRIVATE_PARTY_SOURCE set to 1. When setting up the contact buttons, it checks whether the inventory item's user has a non-null source ID whose intValue equals that field. If so, it shows mContactPrivatePartyButtons and hides mContactDealerButtons. Keeping a local copy of a domain value like this is fragile. If the shared meaning of "private party" ever changes, this screen would quietly show the wrong buttons. Since nothing else in this file changes, I expect Constants.PRIVATE_PARTY_SOURCE_ID already exists, though I still need to confirm it is there and equals 1.

The fix is to delete the local field and compare against Constants.PRIVATE_PARTY_SOURCE_ID. That is better than making the local field public for others to use, because shared constants belong in Constants. The null checks on the item, the user and the source ID stay exactly as they are. A test should pin down that source ID 1 shows the private-party buttons. It should also confirm that another ID, or a null user or null source ID, shows the dealer buttons.